The playback timer's elapsed and duration labels still use screen layout and resource names that no longer exist after the layout and resources cleanup, so this code no longer builds. Point the labels at the current equivalents and keep their placement and look.

Right now createElapsedLabel takes its x from screen.layout.timeX. Both timer labels pass screen.resources.secondaryFont as the colour argument of ScrollingLabel. ScreenLayout now exposes only left, right, top, bottom, height, contentLeft, timeY and scalePercent, so timeX is gone. The other label factories, such as NowPlayingStringManager, have already moved to contentLeft and top and to the new resource colour names. I take the elapsed label's x from layout.contentLeft, which ScreenLayout sets to left. I keep y at layout.timeY, which is now the renamed field set to h / 2 + 10.

For the colour I use screen.resources.borderColor in both the elapsed and duration constructors, so the two labels match. I still need to check that this colour is the one the timer text should have. The width formula stays at (5 * width) / 8 - x, so the label still ends at five eighths of the screen width. The comment that mentions timeX should be reworded. A test should check the label's origin, its width and its colour against borderColor.